Publication categories misbehave in several small ways. Looking up a category by code name can return the wrong category when two codes share a hash code. After new content or a new image-modifier string is set on a bean, the getters keep returning values worked out from the old text. Content ending in "[limit]" puts all its text after the limit, and text after a second "[limit]" is dropped. Lookups should match the exact code, setters should take effect at once, and only the first marker should split content, keeping everything. Album, album category, product and publication beans need the same fixes.

The static lookup getPublicationCategory keeps codeNameMap, and its key is new Integer(code_i.hashCode()) rather than the code itself. The hash is not unique: "Aa" and "BB", for example, have the same String hash. So once one of them is cached, looking up the other returns the first one's id and the wrong PublicationCategoryBean, with no database query. The fix is to key the map by the code string everywhere: containsKey, put and get. The map is a raw HashMap, so nothing else about its type changes. The comment on the lookup has to stop saying the key is the hash. Before I'm done I still need to check that nothing else reads codeNameMap and expects Integer keys. Clearing it in initiate should not care about key types.

The second problem is stale caches. parseContent fills decodedContentPreLimit, decodedContentPostLimit, plainContentPreLimit and plainContentPostLimit, and the getters parse only while those are null. setContent just assigns content, so after an edit the old halves are served. setDcImageModifier has the same problem with dcImageModifierList. In ProductBean at least, getDcImageModifier rebuilds the string from that list once it is parsed, so a new string is probably ignored here too. I could call parseContent eagerly from setContent instead, but clearing the fields to null is cheaper and fits the lazy pattern already in place. A setter runs before all the other fields may be ready, so parsing inside it would be risky.

The third problem is how content splits around the marker. split(codeLimit) drops trailing empty strings. So "abc[limit]" gives one piece and lands in the branch where everything counts as post-limit. "x[limit]y[limit]z" gives three pieces, and only the first two are kept. Using split(codeLimit, 2) gives at most two pieces and keeps trailing empties. "abc[limit]" then yields "abc" and "", "[limit]b" yields "" and "b", and everything after the first marker, later markers included, stays in the post-limit half. I would rather pass the limit than rewrite the code with indexOf and substring. The pattern, the try block and the existing length check all stay as they are.

The new split changes what isContentLimit returns: a marker at the very end now leaves non-blank pre-limit text, so it becomes true. A marker at the start still gives false, and so does content with no marker, so the comment needs updating. I also need to check the single-piece branch. With the limit it should no longer be reached when a marker is present, but it stays as a fallback. All of this has to be repeated in AlbumCategoryBean, AlbumBean, ProductBean, PublicationBean and any other bean that copies this code, comments included.

Tests should pin down several things. Two codes with the same hash, such as "Aa" and "BB", must resolve to different categories, and a failed lookup must still return null without caching. After setContent, both the decoded and the plain getters must show the new text. After setDcImageModifier, getDcImageModifier must return the new string. Splitting must give "abc" and "" for "abc[limit]", "" and "b" for "[limit]b", and "x" and "y[limit]z" for "x[limit]y[limit]z". Finally, isContentLimit must be true for a trailing marker and false for a leading one.